The presenter factories in app.injection, starting with MyMerchantListPresenterFactory, are typed against short, unclear names: b, a_2, c_2 and d_2. Nobody can tell from the file that the class is a Dagger factory, that its sources are injection providers, or that the last two sources are an image loader and an app manager. The injection code should use the standard Dagger and javax.inject types and the framework's real ImageLoader and AppManager types. It should wire up like any other Dagger factory, and it should still build presenters exactly as it does today.

MyMerchantListPresenterFactory implements b<MyMerchantListPresenter> and holds six sources typed a_2<...>. They are the model (ReportModel3), the view (MerchantListView), an RxErrorHandler, the Application, an a_2<c_2> and an a_2<d_2>. The constructor and create only store these sources and read nothing. createPresenter builds a fresh MyMerchantListPresenter from the model and view. It then sets the other four fields through the members injector, reading in the order model, view, error handler, application, image loader, app manager. Nothing is cached, so every get() yields a new presenter.

The behaviour is fine. The trouble is the names. b, a_2, c_2 and d_2 say nothing, but the field names and the get()/create shape make their roles clear. b acts as the factory contract, a_2 as a provider, c_2 is what imageLoaderProvider supplies and d_2 is what appManagerProvider supplies. I want the file to say that directly. I import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and type the class, fields, constructor, create and createPresenter against them. RxErrorHandler and Application already have proper types and stay as they are.

I could instead leave the short names as thin aliases or wrap the real types in adapters. That keeps two vocabularies for the same thing and still hides what the factory is. Every sibling factory has the same shape, including IdentifyPresenterFactory, MerchantDetailPresenterFactory and WalletTakeMoneyDetailPresenterFactory. So the same mechanical retyping applies across the whole app.injection package, and I will do them together so the package stays consistent. No method body changes. The constructor, create and createPresenter keep their parameter order. Only the declared types differ, and the javadoc on each method stays accurate as written.

The main risk is at the edges. Anything that calls these constructors or create methods, such as the generated component or a module, currently passes a_2 instances. It must now pass Provider instances, so those call sites need a look. The MembersInjector classes are used from createPresenter, and their signatures probably take the ImageLoader and AppManager instances that come out of these providers. If they still expect c_2 and d_2, they have to move too, or the calls will not compile. The WalletTakeMoneyDetailPresenterInjector has a slightly different name from the others, so I should check it specifically rather than assume it matches the pattern.

Edge cases stay as they are. The constructor still receives only model and view, and the remaining four fields are unset while it runs. A source that throws during createPresenter still stops the build before any presenter comes out. Because nothing is cached, two get() calls still return two distinct presenters. I must not reorder the reads while editing signatures, because the order is documented in the method's comment.

A test should confirm that the package compiles against the new types. With stub Providers, it should also show that get() returns a new instance each call and that model and view reach the constructor. It should check that the error handler, application, image loader and app manager are then assigned, and that the sources are read in the documented order. Last, it should show that a throwing source, say the image loader, propagates and produces no presenter. The same test shape can be reused for each sibling factory.